The dependency-injection factories, including the one that builds AdaptiveAuthProvider, are typed against interfaces with unclear short names such as tt.e, gv.a, rt.a and tt.d. It is hard to tell what contract each class fulfils. It is also hard to tell whether the code links cleanly with the standard Dagger and javax.inject libraries the app uses. These factories should be expressed in terms of the standard injection contracts: factory, provider and lazy handle. The goal is code that reads like ordinary Dagger output, keeps its behaviour, and stays consistent across the injection layer.

Today AppInfoFactory implements tt.e of AdaptiveAuthProvider and holds five fields typed gv.a. Those fields hold the FirebaseIdHelper, ApiTracker, ContentResolver, Resources and ServiceNowManager providers. On each get() it resolves the first four immediately. It passes the fifth through d.a, which turns it into an rt.a handle, and hands everything to the static provide method, which constructs a new AdaptiveAuthProvider. From the shape of the calls, gv.a is probably a provider with get(), tt.e a factory contract, and rt.a a deferred handle. Nothing in the names says so, and that is the core problem. The sibling factories, such as ResourcesIntFactory, EnvironmentModelFactory, SessionStoreProvider and ServerUrlProvider, share the same pattern. Some also call tt.j.f on the value their module returns.

I want to type these classes against dagger.internal.Factory, javax.inject.Provider and dagger.Lazy, because those are the contracts the code already acts out. A local alias or wrapper around the odd types would keep two vocabularies alive and leave readers guessing. Going straight to the library types means every factory declares the same interface Dagger's own generated code would. In AppInfoFactory that means Factory of AdaptiveAuthProvider, Provider for each constructor and create parameter, and Lazy of ServiceNowManager in provide. In get(), DoubleCheck.lazy(settingsProvider) produces the deferred handle. Where a module result is null-checked, Preconditions.checkNotNullFromProvides takes the place of tt.j.f.

The behaviour I must keep is subtle around the manager. Each get() still builds a fresh AdaptiveAuthProvider, as the class comment promises. Each call also wraps settingsProvider in a new Lazy, so ServiceNowManager is not resolved when get() runs. It is resolved at most once per AdaptiveAuthProvider, the first time that instance asks for it. I need to confirm that the AdaptiveAuthProvider constructor accepts dagger.Lazy for that parameter. Any other code that builds it directly, or calls AppInfoFactory.provide, has to pass the new type too. The other four dependencies are resolved eagerly in get(), exactly as before.

This cannot be done in one class alone. The injection layer shares these types, so every factory and every caller of their create methods has to move together. Otherwise the component will not compile. The changes include the ResourcesFlagFactory2, ResourcesStringFactory and ServerUrlProvider classes, the component wiring and the AdaptiveAuthProvider constructor. The Javadoc on provide still says the manager comes in as rt.a, and ResourcesStringFactory's comment still mentions tt.j.f. Both comments need a look so they do not describe types the code no longer uses. The build dependencies also need checking, so that dagger and javax.inject are on the compile classpath for this module.

A test should pin down the lazy handle and instance creation. Calling get() twice should yield two distinct AdaptiveAuthProvider instances. The ServiceNowManager provider should not be invoked during get() itself. When the Lazy is read repeatedly from one AdaptiveAuthProvider, the provider should be invoked exactly once. For the factories that use checkNotNullFromProvides, a module method that returns null should fail inside the factory, not return null to the caller.